The playback error recovery refers to the player through unclear type names and an unclear method call. That makes it hard to see that it re-prepares the player after one particular missing-data error. It should read in plain player API terms so maintainers can follow and trust it.

Today the catch block handles any Exception. When the exception is a MissingDataException whose getCode() matches the decoded constant, it takes the player from fragment.getExoPlayer().getPlayer(). If that player is non-null, it casts it to j0_2 and calls i0(). In every case it then calls fragment.reportError(e). The behaviour is fine, but the names hide the intent. I will write the player as Player, cast it to ExoPlayer, and call prepare(). I still need to check that i0() really is prepare() on that class, so behaviour does not change. I considered changing getPlayer()'s return type to drop the cast, but that touches other callers. A comment beside the unclear names would explain less than the real types do.

The null check stays. A player that is not an ExoPlayer would still fail the cast, just as it does now. reportError still runs after recovery. The view model also gains keyState, but this block does not need it. A test should pin down three cases. A matching MissingDataException with a non-null mocked player calls prepare() once and still reports the error. A different exception, or a different code, never calls prepare(). A null player is skipped without failing.